In the add-equipment binding screen, opening the power/range dialog and confirming without moving the slider saves the wrong power. It saves the value from the last drag, or 3 if the slider was never dragged, instead of the stored power the dialog just displayed. Confirming unchanged should keep the stored value. Separately, the timer that pops up the soft keyboard should not linger after it has done its job.

When the power dialog is built, I read `bind_power` from ShareUtils and use it for `tvRange` and the seekBar's progress. The field `pro` is left alone, though. The comment in `onProgressChanged` says `pro` carries the last dragged value across dialogs and starts at 3. So if the user opens the dialog and confirms without touching the slider, the confirm path saves whatever `pro` held before, not the value on screen. The simplest fix is to set `pro = power` right after `setProgress(power)` and before attaching the listener. Then `pro` always matches the displayed value, and a drag still overwrites it. I'll reword the comment to describe this. Setting it in the confirm handler would also work, but I'd have to tell a real drag apart from no drag, and seeding `pro` up front avoids that.

For the keyboard, `new Timer().schedule(...)` creates a Timer whose thread stays alive after the one-shot task runs. I'll keep the Timer in a local and call `timer.cancel()` inside `run()` so its thread ends once the keyboard is shown. A test should open the dialog, confirm without dragging, and check that the saved power equals the stored `bind_power`.